The privacy-agreement text component takes a callback for tapping its checkbox icon, but the parameter is named `onClick2`. That name says nothing about what it does, and callers such as the login screen read poorly because of it. The parameter should have a descriptive name that says it handles the checkbox tap. The component's behavior should stay the same.

`PartiallyClickableText` has two callbacks. `onClick2` is passed straight to the `IconButton` that shows the checked or unchecked login icon. `onPrivacyClick` handles taps on the privacy-agreement link. The name `onClick2` reads like a placeholder. A caller has to open the KDoc to learn it toggles the checkbox. In the login screen it is passed a lambda that calls `viewModel.updatePrivateState` to flip between 0 and 1. I will rename it `onCheckClick`, which matches the `isChecked` parameter and the existing KDoc wording.

This is a pure rename. The type stays `() -> Unit`, and the parameter keeps its position before `isChecked`. Because Kotlin callers use named arguments, every call site that writes `onClick2 =` has to be updated in the same change, or the build breaks. That includes the login screen, the preview function and the KDoc `@param`. I still need to search the project for any other callers. No behavior changes, so a test only needs to confirm that tapping the icon still triggers the callback and toggles the checked state.